The schema editor has no way to choose which stored aspect definition to work with. Its Select button should remember the chosen definition for the current browser session. The page should then list that definition's aspects, so someone editing the schema sees the aspects that apply.

The servlet dispatches on an action name. It already handles things like exportCSV and reloadCache, but nothing handles picking an aspect definition, so the schema editor's Select button has nothing to post to. I'll add a selectAspectDefinition case. It passes the request's session and the aspectDefinition parameter to AspectDefinitionService.INSTANCE.setSelectedAspectDefinitionHash. Then it redirects back to schemaeditor.jsp with an encoded confirmation message, the same way the other actions report back. Keeping the choice in the session rather than the datastore makes it per-user and avoids writing a new entity. The form sends a hash, which probably identifies the definition. I still need to check how the service copes with a missing or unknown value.

The JSP probably needs a form whose Select input posts this action, plus a listing of the aspects for the selected definition. The test stores an aspect_definition entity with one aspect whose description is "Shines". It checks that the text is absent at first and present after Select is clicked.